The treasure chest keeps a public `Switchable` called `dialog` and un-stops it during its update stages, but the object it resumes is the player's hero, not a dialog window. The misleading name invites wrong wiring from other classes. It should be named after the hero.

In `onUpdate`, `TreasureChest` calls `setStopped(false)` on its public `dialog` field in three places. It does so in stage 0, in stage 3, and in the branch that calls `grantSkill(index - 1)` and then sets `stage = 3`. The thing being released after the chest interaction is the hero, which is probably stopped while the chest is handled. The field name and its comment ("the dialog window related to this chest") suggest something else. Anyone wiring up a chest could reasonably hand it a dialog object, and the hero would then never be resumed.

I'll rename the field to `hero` and keep everything else the same. The type, visibility and every `setStopped(false)` call stay as they are, so behaviour does not change. I could make it private behind a setter, but that widens the change beyond fixing the name. Because the field is public, every other class that assigns `dialog` on a chest has to switch to `hero` in the same change, or the build breaks. Those call sites should also be checked to confirm they really pass the hero. The comment above the field still describes a dialog window and needs a look so it stops contradicting the new name. Nothing here guards against the field being left unset, so a null `hero` would still fail at the first `onUpdate`.

A test should pin down that the assigned hero is un-stopped in stage 0, in stage 3, and after a skill is granted.